Several file helpers in FileUtils2 report success when they shouldn't. Copying a sandbox file to an external URI returns true even when the source file is missing. Deleting a regular file returns true no matter what moveToTrash does. getFileLength also reports a size that isn't the real length and leaks the stream it opens. Callers need honest results, so each helper should report what actually happened.

In the copy routine, resultBoolean is set to true after the sourceFile.exists() block closes. A missing source therefore falls through with the output opened, nothing written, and a true result. Setting the flag only after the flush inside the exists branch makes a missing source return false, and the catch path still returns false. The delete helper already returns false for null, missing paths and directories. For a regular file, though, it throws away moveToTrash's result and returns true. Returning that result directly is the obvious fix. I should probably check that moveToTrash returns a meaningful Boolean and that callers don't rely on the old always-true behaviour.

getFileLength uses FileInputStream.available(), which is only an estimate of readable bytes, is an Int, and leaves the stream unclosed. I'll read the size from the stream's channel inside use, so the stream gets closed and the result is a Long. File.length() would also work, but staying with the stream keeps the current shape. The missing-file branch, which creates the file and returns 0, stays as it is.

Tests should pin down three things: copy returns false for a nonexistent source, delete mirrors a failing moveToTrash, and getFileLength matches the real byte count on a non-empty file.